Three problems on the first-level product category screen. If it is shown with nothing on the fragment back stack, pressing back does nothing. If the store's cart badge background colour is malformed, the screen crashes while its view is created; the badge text colour is already passed through `Helper.colorcodeverify` first. When the last cart item is removed elsewhere, returning here still shows the old count on the badge. Back should always leave the screen, a bad badge background colour should not crash it, and an empty cart should hide the badge. The activity version of this screen has the same colour problem.

The back-press callback sets "isBottom" to "0" and then calls `parentFragmentManager.popBackStack()`. When this fragment is the root and the back stack has no entries, that call does nothing. The callback still consumes the event, so the user is stuck. I'll check `backStackEntryCount` first and pop only when it is greater than zero. Otherwise I'll set `isEnabled` to false, forward the press through `requireActivity().onBackPressedDispatcher.onBackPressed()` so the next handler or the activity default runs, and then set `isEnabled` back to true. Removing the callback for good would break later back presses if the fragment stays. Re-enabling it after the activity has begun finishing should be harmless. All of this stays inside the existing try.

The badge background tint calls `Color.parseColor` directly on `cart_badge_counter_bg_colour`. That call sits outside any try, so a malformed value stops view creation. The text colour on the next line already goes through `Helper.colorcodeverify`. The simplest consistent fix is to route the background value through the same helper rather than add a try/catch just for this line. The activity version of the screen does the same unverified parse in onCreate, so I'll apply the same change there. I still need to confirm that `colorcodeverify` always returns something `parseColor` accepts. The `!!` chain on the store theme remains, and a missing theme would still throw.

In the cart refresh, `arrCartData` is cleared and the badge is updated only when `rawCartProductData` is non-empty. An empty result leaves the previous count showing. I'll add an else branch that sets `cartMarker` to `View.GONE`. The non-empty path probably sets the badge back to visible when it writes the count, but I need to check that. Otherwise the badge would stay hidden after the first item is added again.

Tests should cover these cases:
- With an empty back stack, back leaves the screen.
- With entries on the back stack, back pops one and leaves "isBottom" at "0".
- A malformed badge background colour does not crash either screen.
- Clearing the cart and resuming hides the badge.
- Adding an item afterwards shows the badge with the correct count.